Sharing an image from the detail screen crashes when the media store insert gives back no URI, for example because the bitmap is missing or the insert fails. The user should instead see a brief "Sorry, this image could not be shared" message, and no chooser should open.

Right now the share action in DetailActivity decodes the asset, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. insertImage returns null when the bitmap is null or the insert fails, and the code never checks for that. Asset decoding swallows IOException, so a null bitmap really can reach this call. I'll hold the returned string, check it for null, show a long Toast and return early before building the ACTION_SEND intent. Checking the bitmap alone wouldn't be enough, because an insert can fail even when the bitmap is fine. The asset stream is also never closed, so I'll close it in both the save and share paths. In the save path, a repeated random number currently deletes the earlier file, so I'll draw again until the name is free.

In AppJobsTest, after the existing successful share, I'll tap share a second time with no stream set up for the next insert. The test should check that no activity starts and that the latest toast reads "Sorry, this image could not be shared". That needs assertNull imported.